Two date problems on the timers list. Truncating "today" or the selected date to midnight does not reliably reach midnight: in the afternoon the value can keep a leftover hour, so day boundaries and the yesterday/tomorrow range come out wrong. Also, when the date-selection dialog opens and the user cancels it, the list still moves back one day. The list should stay on the current day unless the user confirms.

The midnight truncation clears MINUTE, AM_PM and HOUR_OF_DAY, but leaves Calendar.HOUR set. When Calendar recomputes the time, HOUR_OF_DAY is unset while HOUR still holds a value, so it probably resolves the hour from HOUR with AM_PM taken as its default. A time such as 3 PM would then become 3 AM instead of midnight. Both the selectedDate initialisation and the "today" computation use the same sequence, so I add a clear of Calendar.HOUR to each. I keep the existing clears rather than rewriting them around set(HOUR_OF_DAY, 0), to make the smallest change. The comment about yesterday on day 9 and tomorrow on day 11 only holds if today really is midnight, so this fix also corrects that range.

The second bug is in the previous-day path. decrementSelectedDate runs before the dialog branch is chosen, and DateSelectionCallback ignores both of its arguments, so a cancelled dialog still leaves selectedDate one day earlier when RefreshRunnable applies it. I don't move the decrement after the dialog, because the code right after it reads selectedDate as displayDate. Instead, the callback undoes the decrement with addOneDay when confirmed is not true. That covers null as well as false. The refresh is still posted either way, so the view redraws on the restored date. I update the two comments to describe this.

Tests should pin down that truncation at a PM time yields 00:00 of the same day, and that a cancelled or null-confirmed dialog leaves selectedDate unchanged while a confirmed one keeps the decrement.